VideoParentFragment no longer fits the contract its ads-fragment base class now defines. It also still refers to a view binding from the old package. The fragment should compile again and keep its behaviour: the same log tag "FRA_VideoParent", no screen name, and the same view model as owner. This matters because the dashboard's video tab must keep working.

Today the fragment overrides logTag, screenCategory and viewModelOwner as Kotlin properties. BaseAdsFragment now probably declares these as the functions getLogTag, getScreenName and getViewModelOwner, so the property overrides no longer match anything. I am turning each one into a function override with the same value. screenCategory maps to getScreenName and still returns null, so analytics should not report a screen here as before. That mapping needs checking against the base class. I am not keeping properties alongside the functions, because the base no longer declares them and duplicates would only confuse.

The binding also has to change. FragmentVideoParentBinding from com.lanrirel.fantacalcio.databinding gives way to DualTabsBinding in app.databinding, and it is still wired through viewLifecycle. Every view the fragment uses, such as the pager and tabs that CategoryPagerAdapter feeds, needs a look to confirm it exists under the same id in the new layout. Sibling fragments like PlayParentFragment get the same treatment. A test should check that the tag, the null screen name and the view model owner stay as before, and that the tabs still inflate.